When share play invites a share box, the box answers by connecting back, but it never appears among the session's viewers. Today the box is only recorded as a share peer. A viewer has to be added by hand before anything can go to it, and the smart hub stays disabled. The box that answers the invitation should join the viewer list on its own, as a viewer that is not yet chosen, so the teacher can pick it. The smart hub should then become enabled. Without this, the invitation leads nowhere in the user interface.

Right now `PeerEventHandler.onConnect` only checks whether the connecting peer's name contains "SmartHub". If it does, it calls `manager.addSharePeer(peer)` and nothing else. After that it looks at `manager.viewers`, but since nothing has put the box there, the list stays as it was. The existing test hides this gap: it calls `manager.addViewer(peer, true)` itself once the invite arrives, and only then checks that a page reaches the box. Nothing in the real flow turns an answering box into a viewer.

The fix belongs where the box's connection is recognised. Right after `addSharePeer`, I add a call to a new `manager.addLateViewer(peer)`. Reusing `addViewer(peer, true)` there would be wrong, because that marks the viewer as chosen. A box that has merely answered should be listed but not selected, and the teacher picks it later. The companion app-level test does that pick by QR code. So the late viewer must report `getConnected()` as false. Adding a viewer should probably also be what enables the `SmartHub`, because the hub is disabled until a viewer exists. I still need to check how `addLateViewer` and the hub's enabling hook into each other.

There are a few edge cases. Only peers whose name contains "SmartHub" reach this path. The test compares the viewer's connection name with `LoopbackBox.NAME`, so that name must pass the filter. A box that reconnects should probably not be listed twice, so `addLateViewer` should skip a peer it already holds. The connect callback likely runs off the main thread. If the viewer list or the hub is touched through the main-looper handler, the test has to pump that looper.

The test changes shape. I rename it to say that announce and invite reach the box and that the box joins as a viewer. I keep the `SmartHub` in a local variable and assert that it is disabled before `start()`. After the invite checks, I loop for up to 5000 ms, idling the main looper until `getViewers()` is non-empty. The test then asserts three things: the first viewer's connection name is `LoopbackBox.NAME`, it is not connected, and the hub is now enabled. The manual `addViewer` call and the page check go away, and with them the fastjson, `PageInfo`, `Packet`, `File` and `FileOutputStream` imports. Page delivery needs a chosen viewer, and the app-level share-play test covers it after a QR pick.

The tests should fix three things: a box that answers becomes a viewer without help, it stays unchosen, and the hub goes from disabled to enabled. Sending a page only after a viewer is chosen is left to the app-level test.